When an ad loads, the statistics we report say nothing about the ad itself. The ad network's own details (its ad class, bid info, source, ad position, track and session ids, plugin version, ad id and sign) are lost once the load finishes. Adapters need to keep these details with the load's statistics. When the ad names no source, a sensible fallback source should be available for reporting.

The stats reporter tracks a load's statistics, and flush() just calls reset(). It has no place for the per-ad details that adapters can read from the network's ad object. So I am giving it a plain private String field with a setter for each detail: ad class, bid info, source, ad position, track id, session id, plugin version, ad id and ad sign. A separate details object would mean reshaping the adapters' calls. Simple setters match how the rest of the reporter is fed and keep the adapters' side to one call per value. Only the source gets a getter for now, because it is the value that needs a fallback.

For that fallback I am adding getDefaultSource. It returns the ad object's class when one was set and the existing slotId otherwise. A null class is the edge case to handle. Whether reset() should also clear these new fields, so that values do not leak into the next load, still needs a look. Tests should check that getDefaultSource prefers adClass, falls back to slotId when adClass is null, and that getSource returns exactly what was set.